When the authors table is empty, opening the authors screen breaks. The activity never sets its layout, yet it still goes on to look up the list and ad views. The screen should open normally and show an empty list, and that case should be covered by a test.

Today AuthorsActivity calls setContentView(R.layout.activity_authors) only inside the branch that runs when c.getCount() != 0. With no authors the branch is skipped, but the code after it still does findViewById(R.id.adView) and probably uses the result. That fails because no layout was ever inflated. The fix is to inflate the layout right after fetching the cursor and before the branch. With the layout set up front, the empty case simply leaves the list with no rows. I could instead add an else branch that sets the layout, but that would duplicate the call for no benefit. While I'm here I also close the cursor after the branch, since it is currently leaked on both paths.

The test should pin down the exact case. It constructs DAO once, which probably ensures the database is created and seeded. Then it deletes every row from "authors" through DataBaseHandler's writable database, opens AuthorsActivity, and asserts that the ListView with id R.id.list reports a count of 0. That proves the activity starts and the list exists even with zero authors.